The lobby's free-chips countdown can freeze for good. If a frame arrives more than a second after the last tick, for example after the app was paused or a slow load, the timer stops counting down. It then never reaches "00:00", so the timed reward can no longer be collected. The countdown should keep running after any gap between frames. The text it reports should match the timer state it keeps. Collecting at "00:00" should pay 300 chips instead of 500, and only once.

In tickTimer, the countdown advances only when elapsedSeconds - lastTickTime equals exactly 1. The catch-up in render, which runs while the timer reads "00:00", uses the same exact test. If a stall pushes the difference to 2 or more, neither test ever passes again. lastTickTime stops moving, the difference only grows, and the clock is stuck. I will change both comparisons to ">= 1". That way any gap of a second or more advances one tick and resets lastTickTime to the current whole second. Both checks have to change together. If only the render check changes, tickTimer still misses the tick after a gap, and the render check then catches lastTickTime up. I will also update the nearby comments, which currently promise "exactly 1".

The tick branch returns "0" + min + ":" + sec, a string it builds itself, while every other path returns timerText. The next tick parses timerText by character position, so the caller and the parser can disagree. I will return timerText so there is one source of truth. First I need to confirm that the branch actually stores the new value into timerText before returning.

The collect handler pays through FreeChipsDialog only when timerText equals "00:00", and then it blanks the text so later taps fail the check. I will change the amount from 500 to 300 and update the comment to match.

Tests should cover three things. The countdown must keep moving after a frame gap longer than a second. A tap at "00:00" must add 300 chips exactly once. A second tap must add nothing.